The kost picker screen (SelectKostActivity) has list, search and footer logic that tests in the same module cannot reach, because it is all private. We want to cover it with unit tests that drive the screen directly. The goal is to catch regressions like results from an old keyword mixing into a new search, or the footer showing with no kost selected, without changing how the screen behaves.

Right now updateKostList, searchKost, showKostList, updateFooterVisibility and the bottomModal field are private, so a test can only reach them indirectly through the view model and UI events. That makes the important behaviour hard to pin down. searchKost hides the empty state, clears old rows and cancels any in-flight request before a new search. showKostList hides the empty state for a non-empty list and appends no loading placeholders. updateFooterVisibility shows the footer only when viewModel.selectedKost is non-null. updateKostList marks the row whose id matches the selected kost.

I'll widen these members to internal and leave their bodies as they are. Making them public would expose them beyond the module for no reason. Internal keeps them module-scoped, which fits how sibling views already expose their binding as internal. Tests should check four things. A new search clears earlier rows. A null or empty list from showKostList does not leave stale rows. The footer follows selectedKost. The selected row is flagged by id. The adapter attaches lazily on first use, so tests should not assume the recycler already has it.